Searching for a grape from the explore tab's search screen does not show that grape's wines. Typing a grape name such as "nebbiolo" should bring up, in the "all" results page, a band for that grape that lists its vintages. Against the local backend that means the Barolo vintages listed under Nebbiolo. Right now the grape lookup's result never reaches the "all" page, so the page never shows that band. Users who search by grape get nothing useful. Explore's tests should also cover this search path, not only browsing by wine type.

SearchAllFragment subscribes on the main thread to a SearchEvent and ignores it unless its targetClass equals getClass(). It then builds the grape band from the event. The lookup jobs are tagged with getClass() when queued. What they post back is probably an ExploreVintagesResult carrying a resultClass, not a SearchEvent, so this subscriber never fires and the adapter never becomes a band. I'll confirm that against the job code. The fix I prefer is to have the fragment subscribe to ExploreVintagesResult and filter on resultClass, keeping the same "not for me, return" guard. The alternative is to make the jobs post SearchEvent again, but that touches the producer side, which explore browsing already relies on.

The class filter still matters. Other fragments probably receive the same result type, so a result tagged for another class has to be ignored. I also need to check that the rest of the handler, which pulls out the Grape and its vintages, reads fields this event type actually has.

In ExploreJobsTest I'll add a case that starts from explore's search_soltator button and lands in SearchWineActivity. It sets the query to "nebbiolo" and polls for up to 100 settle rounds until the first pager fragment's recyclerView holds a WineBandAdapter. It should then check that the band's grape is named "Nebbiolo", that it holds exactly 3 vintages, and that every vintage name starts with "Barolo". I'll also extend the class comment to mention search.